Across the publish-management code there are explicit casts on values that are already typed. Examples are cached data sources, session keys read from maps, registered strategies and JSON-decoded objects. These casts add noise, hide the real return types and trigger redundant-cast warnings. The goal is to drop them everywhere with no change in behaviour.

In this class, `qingSession.getCache(AbstractDataSource.getCacheKey(tag), AbstractDataSource.class)` is wrapped in a cast to AbstractDataSource. The values read from `oriRefMap` and `newRefMap` under "outerRefKey" are cast to String before they go to `qingSession.get` and `set`. The related files do the same thing with `CustomStrategyRegistrar.getStrategy`, `JsonUtil.decodeFromString`, `ModelJsonDecoder.decode` and `refItem.get("FID")`. These APIs probably return a type inferred from the Class argument, and the maps are probably typed to yield String, so each cast is redundant. The fix is to delete the casts rather than, say, suppress the warnings, because the casts add nothing.

The risk is a cast that is not actually redundant. If a map is raw, or a method returns Object, removing the cast would break compilation. I still need to confirm the declared types of `oriRefMap`/`newRefMap` and the signatures of `getCache`, `get` and `set`. The same check applies to the raw `Map`/`List` decode calls, where unchecked assignment is still accepted. Behaviour should stay identical, so a clean compile plus the existing tests around reference copying and extract-time lookup is enough.